The ExoPlayer wrapper class ExoPlayerManagerNew no longer builds once the ExoPlayer dependency is moved to a newer 2.x release. The static player factory, the old track-selection factory interface, and the adaptive selection factory that takes a bandwidth meter are all gone from that release. The manager should create its player against the current ExoPlayer API and keep the same behaviour: adaptive track selection, the existing custom buffer settings, and the same player instance exposed to the rest of the app. This unblocks the library upgrade.

Right now the ExoPlayerManagerNew constructor builds an AdaptiveTrackSelection.Factory with the shared BANDWIDTH_METER and types it as a TrackSelection.Factory. It passes that to a DefaultTrackSelector, builds a LoadControl through the DefaultLoadControl builder with the 1024-ms start and rebuffer thresholds, and hands all of it to ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer, ExoPlayerFactory is removed and the selection factory interface has become ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory now takes no bandwidth meter, because the meter is supplied to the selection elsewhere. DefaultTrackSelector also needs a Context. These are compile errors, so the code has to follow the new API.

I'll build the player with SimpleExoPlayer.Builder(context), setting the DefaultTrackSelector (built from context plus the adaptive factory) and the existing loadControl. That keeps the pieces the old call passed. I'm not changing the buffer values. BANDWIDTH_METER may become unused here, or it may still feed the data source factory. That needs a look, and if it really is unused it could later go to the builder's bandwidth-meter setter. The createDefaultLoadControl call on the load-control builder may itself be deprecated in this version and should be checked. The same goes for the listener callbacks that take TrackSelectionArray, the HlsMediaSource creation, and DefaultDataSourceFactory further down, since their signatures changed across these versions. Other files that use the removed classes probably need the same treatment.

To test this, check that the manager builds a non-null player. Also check that HLS playback still adapts between variants, and that playback starts after roughly the configured short buffer rather than the library default.